The ad entry points on AdActivity (showInterAd, showRewardAd and showRewardAdByHomeRedPackage) take their result callbacks as project-local callback interfaces. These interfaces do not match the standard Kotlin function types that the rest of the code and the ad layer probably expect, so callers need adapters and types cannot move cleanly between modules. These methods, and the ad result callbacks inside them, should use the standard Kotlin function types instead. When an ad is shown, the analytics events, the ecpm threshold and when each callback fires must all stay exactly as they are now.

Today showInterAd takes a nullable Callback2<Unit>. It records "showInterAd" with "0", returns silently if MainActivity.checkActivity() fails, and then hands the interstitial manager an inner InterAdCallback. That class extends Lambda and implements ThreeArgFunction. showRewardAd and showRewardAdByHomeRedPackage take a TwoArgFunction<? super Boolean, ? super String, Unit>, and their inner RewardAdCallback and RedRewardAdCallback implement FourArgFunction. All of these are local interfaces whose arity happens to match Kotlin's Function0, Function2, Function3 and Function4. The class uses Lambda and Unit but has no import for either, so they probably resolve to package-local types rather than Kotlin's.

The problem is that these local shapes do not interoperate. A Kotlin lambda compiles to kotlin.jvm.functions types extending kotlin.jvm.internal.Lambda and returns kotlin.Unit, not a local Callback2. Anything typed against the real Kotlin interfaces, whether the ad managers or Kotlin callers, needs wrapping to reach these methods. I want the public signatures and the inner callback classes to use the standard types directly. So I add imports for kotlin.Unit, Lambda, Intrinsics and Function0, Function2, Function3 and Function4. Callback2 becomes Function0, TwoArgFunction becomes Function2, ThreeArgFunction becomes Function3, and FourArgFunction becomes Function4. Each local variable that holds the caller's callback before invoke() is retyped to match.

I could keep the local interfaces and add adapter overloads, but that leaves two parallel callback vocabularies. Every new caller would then have to pick one, and the adapters would need to stay in sync. Switching outright is simpler, and the arities already match one-to-one: Callback2 takes no arguments, TwoArgFunction takes (got, ecpm), ThreeArgFunction takes (ecpm, isClick, adFrom) and FourArgFunction takes (got, ecpm, adFrom, isClick). The argument order in each inner result method stays the same, so the data reaching callers does not change.

The rest of each method body stays unchanged. The interstitial callback still fires only when checkActivityValid() is true. In showRewardAd, a non-2 adType or an ungranted reward still goes straight through. A granted reward with adType 2 still reaches the callback only when EcpmReporter.INSTANCE.parseEcpm(ecpm) is at least AdConfig.INSTANCE.getRewardEcpmThreshold(). The home red-package path still passes every result through while the activity is valid. One point needs care: the inner classes now extend Kotlin's Lambda, which needs an arity in its constructor. Their invoke methods must bridge into the typed result methods and return Unit.INSTANCE, so I need to check those bodies and constructors.

This cannot be done in one file. Every Callback2 implementer in the same package has to move to Function0, including ToastAction and FresherRewardTrigger. SplashAdView's finishCallback moves to Function0<Unit>, its Function4 splash handler returns Unit.INSTANCE instead of xz.a, and its ecpm comparison uses Intrinsics.areEqual. RewardActivity extends AdActivity and calls these methods, so it needs the kotlin.Unit and Function2 imports. I still need to search for any other caller that passes a local callback type into these three methods.

A test should check that behaviour is unchanged. showInterAd with a null callback must not throw, and a non-null callback must run only when the activity is still valid. For showRewardAd with adType 2, a granted reward whose ecpm is just below the threshold must not reach the callback, while an ecpm equal to the threshold must. Other adTypes, and any ungranted result, must always reach the callback with the raw got and ecpm. showRewardAdByHomeRedPackage must pass every result through. The analytics calls that run before any ad loads, "showRewardAd", "showHPRewardAd" for adType 3 and "showRedRewardAd", should still record their "0" values.